The page image sheet controller no longer fits the rest of the page image code. The pen toolbar still walks the pen tools through a hand-rolled list and iterator, although the pens now expose standard Kotlin enum entries. The fling scrolling code has nowhere to keep the scroller position between frames. There is also no single way to ask whether the sheet is idle. The controller should fit again, with the toolbar keeping its pen order.

The toolbar setup in PageImageController reads PenTool.entries as an EnumList and walks it with an EnumListIterator of kind 0. PenTool is moving to an EnumEntries built by enumEntries(values()), so that assignment will not type-check. I will type the local as EnumEntries and use its own iterator() rather than wrap it in the custom iterator. The comment above the loop matters: buttons are added in enum order, so a child's index equals its tool's ordinal, and selectTool relies on that. Enum entries iterate in ordinal order, so the mapping should hold, but a test should still check that the button count and the order match PenTool's constants.

The fling path in cancelRunnable probably needs the scroller's Y from the previous frame. It would then scroll by the change, with the value reset to 0 when a fling starts. I will add a public int field, frameCount, documented that way. I will also add isIdle(). It is true only when saveJob is null or inactive, pageResult is null, the controller is not cancelled and bottomSheet is not dismissed. It does not replace canStartCapture, which ViewAnimRunnable is switching to. Which callers use isIdle still needs a look. Tests should cover each of the four conditions making it false on its own.